Many screens report a failed or unreadable server response by passing a bare -500 to their exception handler. That magic number is repeated everywhere, so it is hard to search for and easy to mistype. It should be one shared, named result-failure code used consistently.

In this activity, the observer's success branch refreshes `mCommunityGroupListAdapter`. Otherwise it calls `onException(-500, "")`, so a failed or unreadable result takes the same path as a request error. The same literal appears in many other screens: edit info, find password, say-hello dialog, group lists, friend visits and dynamics. Nothing ties these copies together, and a reader cannot tell what -500 means without reading the handlers.

I'll define the code once on `ExceptionManager` and import it at each call site. The alternative is a private constant in each class, but that only spreads the duplication around. The shared value probably has to stay -500, because any handler that branches on the code should keep behaving as it does now. I still need to find every remaining -500 literal, including catch blocks, and decide whether each one means the same condition. A test should check that an unsuccessful response still reaches `onException` with the same code value and the same empty message.